The main wallpaper fragment does not get its fields injected when it attaches: the fragment's Hilt base asks its component for a main-fragment injector, but the fragment component does not offer one. The main fragment should reliably receive its preferences dispatcher on attach.

Today `HiltInjectedFragment` casts the result of `f()` to `MainFragmentInjector` and calls `injectMainFragment` with the fragment cast to `MainFragment`. The fragment component, though, only implements `g9.a_2.FragmentEntryPoint`, and its own hook is `injectMainDialog(MainScreen)`. That mismatches in two ways: the component does not implement the interface, so the cast will probably fail at attach time, and its method takes a different type than the fragment actually handed over.

I could add a second `injectMainFragment` method to the component. Instead I rename the interface method to `injectMainDialog`, change that hook on `FragmentComponent` to take `MainFragment`, and have the component implement `MainFragmentInjector`. That leaves one entry point, and the generated `DaggerAppComponent` override already routes it to `injectMainFragment`, which calls `MainFragmentFieldInjector`. The call site in `HiltInjectedFragment` needs the same rename, and the imports and `DaggerAppComponent` need the same type change. `ActivityComponent` gets the same treatment with `MainActivityInjector` and `SplashActivityInjector`. A test should attach the main fragment, check that no cast fails, and check that `dispatcher` holds the preferences store.